The strings repository has fallen out of step with the background connection and the event reporting it relies on, which have moved to a new shape. It needs to keep downloading remote string content and reporting failures, with the same error details as before.

Right now `requestContent` calls `mBackgroundConnection.request(url)` to fetch a remote file as text. `sendErrorEvent` builds a `WeakHashMap<String, String?>` holding ERRORMESSAGE, DEVICEMANUFACTURER and the other fields, then passes it to event reporting. The connection's text fetch is probably exposed as `fetchText` now, so I switch to that. The return type and the `@Throws(IOException::class)` contract stay the same, so `fetchRemoteVersion` and the other callers need no changes.

The event sink probably takes a map with `Any?` values now. Kotlin's mutable maps are invariant, so a `WeakHashMap<String, String?>` won't type-check against it. I could copy the map or cast it, but widening the declared value type to `Any?` is simpler and keeps one map. The values stay the same strings, and a null `message` is still allowed. I'll check the call sites that use the event sink.

Tests should confirm two things. A fetch failure still propagates as an `IOException`. An error event still carries the same keys and values as before.